While a recording is in progress, the app's other background tasks never run. For example, the item update that a Stalker play queues sits waiting until the recording is stopped. Recording should go on in the background while the rest of the app keeps working normally.

In onStartCommand, DaonService starts a DownloadTask with execute(), passing the RECDIR extra and a duration. A duration of 0 becomes Integer.MAX_VALUE, so the task effectively runs until it is stopped. Plain execute() puts an AsyncTask on the shared serial executor, and the app's other tasks probably use execute() too. So while the recording loops, tasks such as UpdateItemTask queue behind it and never start until the recording ends. The fix is to start only this task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and the same arguments. I'll add a comment explaining why this one task differs.

I could switch every other task to the thread pool instead. That touches many call sites and gives up their ordering on the serial queue. The long-running task is the one that breaks the shared queue, so only it should leave. The recording test should start a recording and wait until data reaches the file. Then it should run an UpdateItemTask while the recording continues and assert that the task reaches FINISHED and recInfoLayout still has one child.